Many Robolectric test classes each carry their own private copy of the same helper that drains the main looper, and each imports Looper just for it. I want a single shared copy that all the tests use, so there is one place to maintain and change it.

At the moment MyFragmentTest has its own private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). MainFragmentTest, SettingActivityTest, LoginActivityNewTest, BgFragmentTest, FeedbackFragmentTest, SafeFragmentTest and UserInfoActivityTest each have an identical copy, and SplashActivityTest has the same one but package-private rather than private. RemindFlow and MomentScreens expose it as public static. I will put one idle() on the shared TestServer test helper and statically import it everywhere. I prefer that over reusing RemindFlow's or MomentScreens' public version, since those are screen-specific flow classes and would link unrelated tests to them.

After that, each file has to drop its unused imports. Looper goes, and so does the static shadowOf import in any file that no longer calls shadowOf for something else. MyFragmentTest still uses shadowOf, so it keeps that import. Anything that calls RemindFlow.idle() or MomentScreens.idle() by class name probably needs a look, because that method will no longer exist. The behaviour stays the same: the existing tests passing unchanged is the check.